The avatar editing screen (AvatarModifyActivity) still depends on the old helper packages: its own activity-result launcher and contract wrappers, a custom back-press callback, the old loading-dialog helper, and the old AppConfig, Analytics and Logger locations. The login, web view and score-detail screens are moving to the standard AndroidX activity-result and back-press APIs and to the shared app.util3, app.dialog and app.logging helpers. This screen needs the same move so it builds against the same helpers and behaves the same: album pick, camera capture, crop, upload, the permission prompts and back navigation should all work as they do now.

This activity registers two launchers in setup. openImageAlbum handles two flows. One is the album pick, where RESULT_OK carries a data Uri. The other is the crop screen, because gotoEditPage starts UCrop through this same launcher, so crop results with codes 99 and 96 also arrive in its callback. takePhoto ignores the returned data and uses the uri field set before capture. A back callback sets a result only when resultUri is non-null. uploadImg shows a loading dialog, and both upload callbacks hide it. On a non-empty URL it stores the avatar in AppConfig and updates mAvatarUrl and mAvatarFileId.

The trouble is the types underneath. The launcher type is ActivityLauncher and the contract is StartActivityForResultContract. Back handling uses BackPressCallback, registered through a dispatcher method called i, whose meaning is unclear from the name. The loading dialog, config, analytics and logger come from packages the neighbouring screens are dropping. Those screens now use ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and OnBackPressedCallback directly, and pull LoadingDialogManager, AppConfig, Analytics and Logger from app.dialog, app.util3 and app.logging. This screen has to follow, or it ends up as the last user of helpers that are going away.

I could keep thin adapters that map the old names onto the AndroidX classes, which would leave this file untouched. But the other screens call the AndroidX types directly, and keeping a second vocabulary for the same thing only hides where the real registration happens. So I swap the imports and field types in place and use addCallback on the dispatcher. I leave the launcher fields as raw ActivityResultLauncher to match how the other activities declare theirs, and the lambdas still read getResultCode and getData from the result as before. The registration points stay where they are, so both launchers are still registered during creation, as the result API requires.

Some helper calls change name, not just package, and each rename needs a check that it means the same thing. UriUtils.getFilePathFromUri becomes getFilePath. It must still return null when the path cannot be resolved, because gotoEditPage relies on that to skip the GIF check and still send the Uri to the crop screen. BottomSheetMenu.openSettings becomes open, which both permission-denied dialogs call from their positive button. I need to confirm it still opens the app settings page and not something else. AppConfig.saveAvatarUrl becomes setAvatar, which should persist the URL the same way. LoadingDialogManager must offer show with a FragmentManager and message, plus hide, since this file calls hide, while other screens call dismiss.

The Analytics import changes package too, and whatever calls this file makes on it, such as the upload-failure event map, should resolve to the same methods in app.util3. The other callers of the old helper classes are being migrated in parallel. Any that remain probably still need the same treatment before the old packages can go.

For tests, I want coverage on each flow. An album pick should lead to the crop screen, and crop results with codes 99 and 96 should reach the openImageAlbum callback. A camera capture should use the stored uri. Pressing back should return a result only after a crop output exists, with mAvatarUrl null and mAvatarFileId still holding the starting extra if no upload succeeded. An upload success with an empty URL should leave the stored fields alone. The loading dialog should be hidden on both success and failure. Finally, the "去打开" button in both permission dialogs should still open the settings screen.